SearchInputActivity calls single-letter methods like transaction.b, transaction.h and actionBar.t, whose meaning is unclear and which hurt readability and maintenance. It should use the readable AndroidX names for adding and committing the input fragment and hiding the action bar title, without any change in behavior.

Right now addInputFragment begins a FragmentTransaction from getSupportFragmentManager(), then calls b with the search_input_container id and a new SearchInputFragment, then calls h. The action bar setup calls t(false) on the ActionBar, inside the null check. From where these calls sit, they are probably add, commit and setDisplayShowTitleEnabled, since the intent is to put the fragment into the container and hide the title. So I rename them to those public AndroidX methods and leave the arguments and the null guard alone, so behavior stays the same.

The same cleanup is happening in SearchResultActivity, TagArticleListActivity and several fragments and adapters, so this file should match them. Any other call sites elsewhere still need a look. A test should check that SearchInputFragment ends up in search_input_container after the activity is created and that no title shows, and it should also build with the real AndroidX method names.